Two types in this code still have opaque names. One is `gtb`, the container built when a place search has query text: it holds the results and the highlights. The other is `frb`, the enum of preference section keys such as WER, UNTERWEGS, LUST, ESSEN, LAEDEN, BUDGET, TEMPO and HUND. Readers of the search-sections logic and the preference-completeness logic cannot tell what these types are without opening them. They should be renamed to descriptive names that say what they represent, with no change in behaviour.

Right now the search path in `op1` reads `sectionsValue` from the composer. When that value is invalid or empty, it builds a new one. A blank query, checked with `jna.v0(query)`, goes through `ej9.L` with the sort fields, falling back to `Area.INSEL`. Any other query builds a `gtb` from `results` and `highlights`. The value is stored with `composer.o0` and then cast back to `gtb` as `sections`. The nearby comment also says "`gtb`", so anyone reading it has to look up what a `gtb` is before the code makes sense.

The preference block has the same problem. It builds an `aq7` for each section, pairing an `frb` constant with a Boolean that says whether that section is filled in. Nothing about the name `frb` says it is a key for a preference section. Its constants are German section labels: WER, UNTERWEGS, LUST, ESSEN, LAEDEN, BUDGET, TEMPO and HUND.

The fix is a pure rename. I will call `gtb` `PlaceListSections`, because it holds the sectioned result list for a place search. I will call `frb` `PreferenceSectionKey`, because that is how it is used. I am leaving `aq7`, `ej9`, `ch6`, `jna` and the single-letter fields alone. Renaming everything at once would make the review harder, and these two types are the ones whose roles are clearest from their use here. I will also keep the odd local-variable form, where each key except `HUND` is assigned inside the `aq7` constructor call, such as `companyKey = ...WER`. Changing that is out of scope, and the locals may be read further down.

Edge cases are mostly about hidden dependencies. If anything reaches `gtb` or `frb` by string, such as reflection, serialization, or a saved enum name, the rename could break it. That needs a check. Enum constant names do not change, so `valueOf` on the constant names still works. A rename of the class would only matter if the class name itself is persisted somewhere. The composer stores `sectionsValue` and the code casts it back, so every producer of that value must use the new type. That includes `ej9.L`, which probably returns the same type and needs its signature updated too. The comment that mentions `gtb` has to be updated as well.

Beyond this file, I need to rename the class files themselves and update every import and reference across the project. That includes any `switch` over the enum, and places that index the `aq7[]` entries by key. The IDE's refactor will cover most of it. After that I will search for leftover bare `gtb` or `frb` tokens in comments and strings.

Tests should show that behaviour is unchanged. A non-blank query should still give one `PlaceListSections` that holds exactly the given results and highlights. A blank query should still go through `ej9.L`, defaulting to `Area.INSEL` when there is no sort. For preferences, the eight entries should keep their keys and filled flags: pace is true when either `travel.e` or `interests.e` is non-null, and the dog entry sits at index 7. A full compile is the main guard that no references were missed.